Several comments in the playground menu screen point readers to methods that do not exist under those names. They say "render" where the per-frame drawing method is probably called draw, and they say "p" where the per-frame logic is probably called update. Someone following these notes, for example to find the hit-test guards that match the hidden arrows, has to guess which method is meant. The comments should name the real methods, and the oddly named loop counter in the costume-texture setup should read like an ordinary index. Behaviour must not change.

The screen's comments are meant to tie drawing and touch handling together. One says the catBounds rectangle shares its y and height with the large panel drawn per frame. Another says the arrow visibility matches the hit-test guards. A third says the spinner's negative spinAngle follows the frame counter. The notes in releaseAssets and at the end of the home transition say the per-frame drawing returns early or stops touching textures once disposed is set. All of these name "render" or "p". Going by the other screens that extend BaseScreen, where the per-frame drawing method is draw(float deltaTime) and the logic is update, these are most likely the names here too. I still need to confirm in this class that draw and update are the methods that hold the batch calls and the touch guards, so each comment points at the right one.

The neighbouring screens are being corrected the same way. StageScreen and HomeScreen comments that mention render are switching to draw. PianoGameScreen is a special case. Its world object really has a render method, so there I only reword the note about the world update and leave world.render alone. In this file nothing else is called render or p, so the fix is just the wording. I am not renaming any methods, because the comments are what went stale, not the code.

While I am in the costume-texture block, the loop over model.materials uses a counter called i2 for no clear reason. I will rename it to i. Java rejects a local that redeclares one from an enclosing scope, so I need to check that no i is already in scope in that method. The compiler will catch it if there is one. The loop body still sets a diffuse TextureAttribute made from the same costume texture on every material.

Nothing at runtime changes: no bounds, coordinates, flags or call order are touched. A successful compile is the real check, especially for the loop rename. Beyond that, a quick search of the comments for "render" and a bare "p" should find no stale references left in this class. It is also worth confirming that every method named in a comment actually exists in the class.